The reflective field accessors in PushNotificationConfigs and the other generated data classes use the parameter names `str` and `obj`, which say nothing about what they carry. Anyone reading or debugging the dispatch code has to work out which argument is the field name and which is the value. The parameters should be named for their roles, and behaviour must stay exactly as it is.

Right now `__hx_getField` and `__hx_setField` in PushNotificationConfigs take the field name as `str`, and the setter takes the new value as `obj`. The dispatch checks the hash against -1011352949 and confirms with `equals("applicationId")`. Any other name goes to the HxObject superclass with the same arguments. A match returns `applicationId`, or assigns `Runtime.toString` of the value and returns the value unchanged. Nothing is broken. The names are just opaque. I'm renaming them to `field` and `value`, which is what they actually hold. Every use inside each method changes, including the forwarding calls to `super`.

This is a rename only, so I keep the hash constants, the order of conditions and the return values as they are. I am not rewriting the checks as a `switch`, even though PushNotification already does that. Doing so here would mix a structural change into a naming cleanup. Because the classes look alike, the same rename should go into PushNotificationToken, FirebaseCloudMessagingConfigs, PlatformAppError and PushNotification too, covering `__hx_invokeField` as well. The remaining generated classes still need a look. Tests should confirm that get and set of "applicationId" round-trip, that a non-string value is stored through `Runtime.toString`, and that unknown names still reach the base class.